The banner and interstitial controller methods for switching ads on and off are named with unclear numbered names, so callers cannot tell which ad type a call affects or whether it enables or disables it. They should get descriptive names that say both, with behaviour left unchanged.

Today BannerController declares enable3 and disable3, and InterstitialController declares enable2 and disable2. AdsManager implements both interfaces and forwards each call to bannerManager or interstitialManager. BannerManager and BaseInterstitial hold the real logic: log, compareAndSet the enabled flag, and, for interstitials, update enabledSubject and cancel pending retries. The numeric suffixes say nothing about the ad type, which makes the AdsInitializer wrappers hard to check. I am doing a plain rename through the interfaces and every implementor, not adding descriptive aliases next to the old names, because aliases would keep the unclear names in the API.

The wrappers keep calling the same underlying operations. That includes pauseBanners reaching the enable call and showInterstitial reaching the disable call, which looks odd and needs its own look. The BaseInterstitial comments that name these methods change with them. Other implementors, mocks and tests probably need updating as well. Tests should confirm that a repeated enable only warns and starts no second cache attempt, and that disable cancels retries before subscribers see false.